Several Robolectric UI tests each build their own raw touch gestures: they obtain MotionEvents, dispatch them to the root view and idle the main looper between steps. This duplicates fiddly timing code across test files, and each copy differs slightly in step count, timestamps and idling. I want one shared way to perform a touch or drag in tests, with optional per-step timing. Tests should read more clearly and behave consistently wherever a gesture is needed.

In this test class, `swipe` takes the current uptime as the down time. It sends ACTION_DOWN at `from`. When `to` differs, it sends ten interpolated ACTION_MOVE events. Then it sends ACTION_UP at `to`. After each dispatch it idles the main looper for 50 ms through `shadowOf`, and it finishes with `settle()`. `CreateCollectionJobTest` builds its own version of this loop. It uses eleven events with timestamps 16 ms apart, its x coordinates reach the end at step 9, and it calls `Screen.idle()` after each event. Having two variants of the same gesture is the problem. I will move the logic into a `Screen.drag(root, from, to, stepMillis)` helper in the shared testing code, next to `Screen.nodes`, `Screen.click` and `Screen.idle`. A drag whose start and end are equal acts as a plain tap.

`swipe` keeps its signature and its trailing `settle()`, so its callers here do not change. It becomes a one-line call to `Screen.drag`, and it no longer needs the Looper, SystemClock, MotionEvent, Duration and shadowOf imports. The cover-creator test passes `stepMillis = 16` to keep its faster cadence. The default probably has to stay close to the 50 ms idling this class relied on, and I still need to check that in the helper. I also need to confirm the helper still skips MOVE events when the start and end points match, so a tap cannot turn into a drag. The existing swipe and cover-move tests should keep passing unchanged. That shows the shared helper reproduces the scroll and drag behaviour they depend on.